In the Wi-Fi camera fragment, the handler and the runnable that poll the connection flag are called `handler2` and `notifyThread`. Those names hide what they are for. `notifyThread` is not a thread at all, and `handler2` says nothing about its role. Both fields should get names that describe the connection-polling job, and the polling behaviour must stay exactly as it is.

Right now `onCreateView` creates a plain `Handler` in `handler2` and posts `notifyThread`, a `ConnectFlagPoller`, onto the main thread. The poller re-posts itself through `handler2.postDelayed(notifyThread, 100)` while polling continues. When it stops, it sends `MSG_TYPE_NOTIFY_QUIT` to the main `handler`. `onDestroy` removes the callbacks from `handler` and removes `notifyThread` from `handler2`. The names are the only trouble. `notifyThread` suggests a `Thread`, and `handler2` reads as a spare copy of `handler`, not as the handler that drives polling. I'm renaming them to `pollHandler` and `connectPoller`. This is a pure rename with no change to logic.

Both fields are package-visible and `ConnectFlagPoller` reaches into them, so its re-post line must switch to the new names in the same step or the build breaks. Before finishing I should search the project for any other references to the old names. I'm leaving the cleanup as it is: `pollHandler.removeCallbacks` still runs only inside the `handler != null` check, so its ordering and guarding are untouched. No new test is needed. The existing build and any behaviour checks on the polling and the quit message should pass unchanged.